The chat-times purchase popup is hard to read and maintain. Several calls use short, unclear identifiers: the avatar image load's cache option, the thread setup for the accost-chat and buy-chat-times requests, and the observer those requests subscribe with. The map of purchase parameters is also built with a helper from a package that the surrounding code is moving away from. Anyone reviewing which thread a network call runs on, or how the avatar is cached, has to guess. Please make this popup use the standard, readable library APIs so its meaning is plain. Image loading, requests and parameters must behave exactly as before.

Right now BuyChatTimesPopup loads the other user's GIF avatar with Glide and passes a cache option spelled `r(i3.c_2.a)`. Both network calls, getAccostChat and buyChatTimes, chain `subscribeOn(up.b_2.c())` and `observeOn(tn.a_2.c())`, then subscribe with an anonymous `no.a_2<ResultResponse<...>>`. The purchase parameters come from `MapBuilder.of("productId", ..., "consumeType", ...)`, and coinAmount is put in afterwards. The behaviour is presumably correct, but these names are unclear and say nothing about intent. The sibling files are moving to the real library names (ActivateInviteDialog, ImagePreloader, the home fragment), and this popup should follow the same pattern.

From the context I read the cache option as Glide's `diskCacheStrategy(DiskCacheStrategy.ALL)`, which ActivateInviteDialog uses in the same spot. The first scheduler is probably `Schedulers.io()` and the second `AndroidSchedulers.mainThread()`, because the callbacks touch LoadingDialog and views. The observer type should be `DisposableObserver`. This popup's package imports the `io.reactivex` (RxJava 2) namespace, the same as ActivateInviteDialog. ImagePreloader instead uses `io.reactivex.rxjava3`. I have to use the namespace that matches the Observable that ApiClient.getService() actually returns, or the subscribe call will not compile. That still needs a look. For the map, I'll switch to `MapUtils.of` from the `collection` package. I keep the declared `HashMap<String, String>` type, because the code calls `put` on it right after. I need to confirm that MapUtils.of returns a mutable HashMap, as MapBuilder did.

The main risk is the observer callbacks. `DisposableObserver` is abstract and requires `onNext`, `onError` and `onComplete`. Both anonymous observers already override `onNext` with `@Override`. I still need to check that their other overrides use those exact names, and are not some other method names that only the old base class had. If the names differ, the `@Override` annotations will fail to compile, or worse, LoadingDialog.hide() may never run on error. I'm not changing anything else: the request bodies, the sale price sent as coinAmount, and the accountId lookup all stay the same.

A test should check three things. The buy-chat-times request body still carries productId, consumeType and coinAmount with the same values. Both requests run off the main thread and deliver results on it. The loading dialog is hidden on success and on failure. A simple check that the avatar still loads with full disk caching would cover the Glide part.